Winning a level currently gives the 5-diamond bonus every time. That includes replays of levels that already have three stars, so players can farm diamonds by replaying an easy level. The bonus should come only when a win sets a new three-star record for that level. Wins with fewer stars, and repeat wins on already three-starred levels, should leave the diamond count unchanged.

Today the diamond bonus is granted on any win, not on a record change. The existing test pins this down by expecting exactly 25 diamonds after the first level, whatever star count the player reached. The cause is probably that the award is tied to the win event instead of to the level's stored record in shapeRecords. I want the bonus granted only when the level's previous record was below three and the new one is three. Checking only the new star count would still pay out on every replay of a three-star level. Checking only whether the record improved would wrongly pay for partial gains. Three cases follow from this: a first win with fewer than three stars gives nothing, a win that lifts a level from two to three stars gives the bonus once, and later three-star replays give nothing. The code that awards diamonds on victory needs a look to find where to read the old record before it is overwritten.

For tests, the first-level test should expect 25 diamonds when shapeRecords[0][0] ends up at 3 and 20 otherwise. The old-level replay test should first mark shapeRecords[0][2] as 3. It should record the diamond count before playing and then assert it is unchanged after the win. The checks that normalStage becomes 3 and bestStage stays at 13 remain as they are.